The members injectors for LiveFragment and the other base-fragment subclasses still set the Android injector through the plain DaggerFragment helper. Our fragments now share a base built on Dagger's AppCompat dialog fragment, so the injectors should match that base and fragments can also be shown as dialogs.

Right now LiveFragmentMembersInjector.injectMembers first calls DaggerFragment_MembersInjector.injectAndroidInjector with the dispatching injector. Then it fills the view-model factory and the account repository through BaseFragmentInjector. The common base fragment is probably moving to extend DaggerAppCompatDialogFragment instead of DaggerFragment, so the androidInjector field belongs to a different Dagger superclass. The injector has to call that class's static helper, DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, or it will not compile against the new hierarchy.

I change the import and that one call and keep the order the same: android injector first, then the base fields. The same swap is needed in every sibling injector: HomeFragment, HomeFollow, VipCenter, Crop, GiftInner, Game, Follow and CommentsPerfect. I still need to check the base fragment class itself and any injectors I haven't touched yet. A test should inject a LiveFragment and check that androidInjector, viewModelFactory and the account repository are all set.